When a vendor's skin is picked, views that paint their own colours ignore it. WeightNumberTextView's gradient keeps the app's own theme blues instead of the skin package's. Skinned views should take a colour from the skin package in use when it has one of that name, and fall back to the app's colour otherwise. Until then, vendor looks come out only partly applied.

ColorUtils already holds the skin's Resources and provider, set in applySkin and cleared in reset. It drops the package name passed to applySkin, so nothing can look up a resource in the skin package by name. WeightNumberTextView reads its gradient colours through ContextCompat.getColor, which always resolves against the app's own resources, so skinning cannot reach them. I keep packageName alongside resources and clear it in reset. Then I add a static getColor(Context, colorRes). It takes the entry name and type name from the app's resources, finds the identifier in the skin Resources under packageName, and returns that colour when the id is non-zero. When no skin is set, or the skin lacks the entry, it falls back to ContextCompat.getColor. Resource ids differ between packages, so matching by name is what makes a vendor skin usable. Reading the skin Resources with the app's id would be wrong.

All four colour reads in WeightNumberTextView switch to the new lookup, and edit mode stays on getResources(). The ContextCompat import moves into ColorUtils. A Robolectric test picks a vendor skin from the About screen, reached through versionText, and checks that both theme blues come from the skin. After switching back to the default, the lookup should match the app's own colour again.